When a component's sync result comes back, an edit the user makes at that moment can be lost. The check of whether the data changed since it was sent and the status update happen separately, so a changed component can end up marked synced and never be resent. The check and the status update should act as one step. A worker waiting on a reply should also give up much sooner than a minute.

Today `updateSyncState` reads the component through `ComponentDBGetter` to compare its `data` with `sent`. It then looks the component up again with a second `ComponentDBGetter` call and sets the status with `edit().setSyncStatus(...).execute()`. These are two separate operations. If the value or checked state changes between them, the decision can rest on stale data. The component can then stay `SYNCED` when it should become `PENDING_UPDATE`. I want the read, the comparison and the write inside one Realm transaction, using `RealmUtil.executeTransaction` with `RealmLogger.getConfig()`. There I find the `ComponentDB` by `_id`, compute `changed` from that same object, and assign `syncStatus` directly. Simply reusing the getter cannot keep both steps together.

If the component no longer exists, `findFirst()` returns null and nothing is written. `done.countDown()` must still run after the transaction so the worker is released. I am also cutting the `done.await` timeout from 60 to 10 seconds, probably so a send that never reports back doesn't hold a worker thread that long.

Separately, `uploadPhotos` is being reordered so the photos join the gallery only once a stored card's gallery is synced. This avoids adding sub-components while the gallery's own sync is still in flight.

A test should pin down three things. First, an edit made after sending, followed by `SYNCED`, yields `PENDING_UPDATE`. Second, unchanged data yields `SYNCED`. Third, a missing component still lets the worker finish.